The game's GL helpers for building direct buffers and switching texture or colour-array state sit in a class named w1_2, inside a com.google.android.gms measurement package, under one-letter method names. Call sites like w1_2.d(...) can't be read or searched. The helpers should live in the game's own package, with names that say what they do.

ColorRect builds its vertex buffer and its four-vertex colour buffer (alpha 0.35) through w1_2.d. That helper allocates a direct native-order FloatBuffer, puts the floats in and rewinds to position 0. ColorRect's only tie to that foreign package is this import. I'm moving the helper class into com.weldavel.game as GLUtil and giving its methods real names. The sized allocator and the array-filling overload both become floatBuffer, shortBuffer replaces e, and b and c become colorArrayMode and textureMode. Because GLUtil then shares ColorRect's package, the import can go, and each call becomes GLUtil.floatBuffer with the same arguments. Nothing changes at runtime.

Every other caller has to move in the same step, or the build breaks. That covers MeshData, BitmapFont, Backdrop, and TextMesh, CardTable and ChartRenderer in app.chart, which need an explicit import. ChartRenderer's use of z1 is a separate rename to Size.fit, with c becoming scale. A quick check should confirm that ColorRect's buffers still hold the same values and start at position 0.